When a user creates a custom plan, the birthday sent to the server is wrong for afternoon and evening times. A birth time of 15:00 goes out as 03:00, with no AM/PM marker. The birthday string sent to the server should carry the actual 24-hour time, so the server gets the true birth moment.

In `get`, the `bday` epoch milliseconds are formatted with `DateFormat.format` using "yyyy-MM-dd hh:mm:ss", and the result is passed to `remoteDS.create`. The `hh` field is the 12-hour hour, so 15:00 renders as "03:00:00". Nothing in the string marks AM or PM, so the afternoon and morning times become indistinguishable. The existing comment even documents this output. The fix is to use `HH`, the 24-hour field, and update the comment to match: 20 May 1990 at 15:00 should give "1990-05-20 15:00:00". Adding an `a` marker instead would also remove the ambiguity, but it would change the string's shape, and the server probably expects a plain timestamp.

Midnight is an edge case: `hh` renders it as 12, while `HH` gives 00. Formatting still uses local time, so that behaviour is unchanged. A test should format a known afternoon timestamp and assert the 24-hour output. It should also check midnight renders as "00".